After a successful recording, the manager announces that recording has finished about half a second after the engine ends. It does this whether or not the WAV-to-MP3 conversion is done, so listeners can act on an MP3 that is missing or only partly written. The finish notification should arrive only once the converted file is ready. Playing a sound and reading an audio file's duration also leave the media player, file streams, asset descriptor and metadata retriever open when something fails. Those should always be released so repeated recording sessions do not leak native resources.

In the engine's onEnd callback, a code of 0 starts playback and then starts a thread that calls convertWAV2MP3 with mEngine.getWavPath() and audioTemporarySavePath. It also calls myhandler.sendEmptyMessageDelayed(MYhander.RECORD_FINISH, 500) from the callback thread. The existing comment admits that this message does not wait for the conversion. That creates a race: a long recording, or a slow device, converts for longer than 500 ms, and whatever handles RECORD_FINISH reads the MP3 too early. The fix is to send RECORD_FINISH from inside the worker thread, right after convertWAV2MP3 returns, and to drop the fixed delay. I considered tuning the delay or polling for the file, but both still guess at timing.

While I'm there, the worker reads mEngine.getWavPath() lazily, and the engine may move on to another session before the thread runs. I'll capture the path in a final local before starting the thread. One open point: if convertWAV2MP3 throws instead of returning, RECORD_FINISH would never be sent. I still need to check how it handles errors. I'll also correct the comment so it says the message follows the conversion.

The playSound catch block sets mediaPlayer to null without releasing it, and fis and assetFileDescritor are never closed on either path. I'll release the player in the catch and close both in a finally, each guarded against null and swallowing close errors. The duration lookup calls release() only if setDataSource and extractMetadata succeed, so I'll move release() into a finally. A test should check that RECORD_FINISH arrives only after the MP3 exists, even when conversion takes well over 500 ms. It should also check that a playSound failure leaves no open descriptors.